The download code in HttpTask decides whether a resumed download can continue by comparing the response status against a bare 206. That magic number is hard to read and easy to get wrong. It should use the named HTTP status constant so the intent, partial content, is obvious.

In HttpTask, after client.execute returns and checkStatus runs, the code checks whether the status code is 206. If it is anything else, it resets current to 0, because the server ignored the range request and is sending the whole body. The behaviour is right, but the literal 206 hides that intent. Apache HttpClient already provides HttpStatus.SC_PARTIAL_CONTENT, which has the same value. I'll import org.apache.http.HttpStatus and compare against that constant.

I could add a local constant or a comment instead. The library constant is the standard name, though, and other code that uses this client probably already relies on it. The value does not change, so the logic stays exactly the same: a 200 response still resets current to 0, and a 206 keeps the offset. Nothing else needs to change. Any existing test that checks a 206 response keeps the offset and a 200 response resets it should still pass.